ClassifyViewModel's request callbacks still override an error hook named handleError. The shared callback base class now exposes that hook as onError, so the classify code no longer matches it. Its error handling needs to keep working: logging, posting the failed page, and forwarding the error code and message.

Two anonymous callbacks in ClassifyViewModel override handleError(dataException, fromCache) and call super.handleError first. The one for queryClassifyContentData logs the exception and posts the current page to failedPage. The one for queryClassifyList logs and passes dataException.errorCode and message to the caller's callback. The base callback type's error hook is being renamed to onError, probably in the network layer that changes alongside this file. These overrides then either fail to compile or no longer get called. I rename both overrides and their super calls to onError and leave their bodies alone. Keeping a handleError alias in the base class would also work, but then two names would exist for one hook, so I follow the rename.

Other subclasses of the same callback type elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things: a failing content query posts the page number to failedPage, and a failing list query passes the error code and message to the caller's onError.